The device list row in the device overview does not fit the rest of the app's list code. Its click callback receives the clicked View as well as a nullable DeviceItem, yet callers only care which device was tapped. They should get a plain, non-null device through a simple callback. The row's binding should also go through the menu item view's setter methods. This makes the list item easier to call and keeps it consistent with the other list items being updated alongside it.

Right now DeviceListItem takes onClickedAction as a MultiCaseFunction<View, DeviceItem?>. On click it invokes that with the clicked view and the item. The nullable DeviceItem is misleading, because we always pass the bound item, which is non-null. No caller should need the View. I will make the type a nullable Kotlin function from DeviceItem to Unit and pass only item from the click listener. Keeping the whole callback nullable keeps the current behaviour: if no action is supplied, no click listener is set. I prefer a plain lambda to keeping MultiCaseFunction, because callers can then pass a method reference or a lambda without adapting to an unclear wrapper type.

In bind I will also switch the property assignments on the MenuItemView (title, caption, drawableEnd, tints, drawableStart, notification and its tint, notification visibility) to the explicit setter calls. The other list items such as BatteryChargingStateListItem already bind that way. The logic does not change. A null deviceIconResId still leaves drawableStart alone. Error still takes priority over warning. The notification is hidden only when neither flag is set.

Every construction site of DeviceListItem probably needs its lambda updated to the one-argument form, and I still have to look for them. A test should check that a click passes exactly the bound DeviceItem. It should also check that with a null action there is no listener, and that error beats warning for the notification icon and tint.